The following screen still gets its screen width from the older screen utility class. Other screens already use the newer screen helper, so this one should too. That keeps screen measurements coming from a single source and brings the tab indicator sizing in line with the rest of the app.

In initMagicindicator, FollowingActivity sets slideWidth from ScreenUtils.getScreenWidth(this), passing the activity as context. That value then feeds the CommonNavigator tab setup, which runs in adjust mode. GameCentreActivity moves its isActivityAlive checks over to the newer class in the same sweep. This file's only use of the old helper is that width call, so I switch both the import and the call to ScreenUtils2.getScreenWidth(). That version takes no context argument. I keep the call at the same point and leave the rest of the indicator setup alone, rather than wrapping the old helper or keeping both imports.

The risk is in the missing context. The newer getScreenWidth probably reads application-level display metrics, and I still need to confirm that. In multi-window or split-screen, that could differ from a width measured through the activity, so the tab title widths might change. A check should confirm that the indicator tabs lay out the same in portrait, and that no reference to the old ScreenUtils remains in this file.